Error and debug logging across the store app goes through opaque helpers like `f_2.a`/`f_2.b`, and RxJava types appear under unclear names. This makes the code hard to read and maintain. Logging should use the standard Logger library, and Rx types should use their normal RxJava names, without changing behavior.

In MapStoreAddressViewModel, the error consumer of the map-status subscription logs through `f_2.a("StoreLibraryMapViewModel->:%s", ...)`, imported from `b.a.a`. That name says nothing about level or library. Other view models use `f_2.b` for some errors, and some refer to Rx types as `c.a.m` or `b_2`. This file already imports `io.reactivex` schedulers and Disposable. The cleanest fix is to point straight at `com.orhanobut.logger.Logger`. Judging by the call sites, `a` reads as debug and `b` as error. Adding a local wrapper would only keep the indirection around.

Here I swap the import and call `Logger.d` with the same format string and message, so the log output keeps the same level and text. The other view models need the same mapping: `a` becomes `d`, `b` becomes `e`, `c.a.m` becomes `Observable`, and `b_2` becomes `Disposable`. I still need to check that nothing else imports `f_2`, and that Logger is initialized before these callbacks can fire. A test or build check should confirm compilation and that the error path still logs instead of crashing.